On the refund article-selection screen, the user can first check "the whole ticket" and then tap an individual article. That tap should switch them from whole-ticket mode to choosing articles one by one. The tapped article should be unchecked, the whole-ticket box cleared and Continue disabled until something is picked. Continuing should then submit only the articles chosen individually.

The only change is a new test in RefundTest; no production file changes. The test pins down how RefundChooseArticlesActivity handles the move from "whole ticket" to single articles. Checking itemRefundCheckAll enables refundArticlesContinue, and every row in receiptIngredientsRecyclerView then shows as checked. Tapping row 0 must mean "uncheck this one". I do not want it read as "select only this one", and I do not want it to leave the whole-ticket box set. So after the tap I expect the check-all box to be unchecked and Continue to be disabled, since nothing is chosen individually yet. Tapping row 2 should enable Continue again. Performing the click should leave refund.getArticles() holding exactly "Café moulu 250g", assuming that is the label of row 2 in the fixture ticket. That needs checking against the test data.

The setup mirrors the other tests. I fetch RefundPromoViewModel from Koin, choose the first invoice and build the activity. I wait for getTicketArticles() to be non-null before clicking. Without that wait the rows may not exist yet. I reuse clickRow and AccountScreens.view rather than adding new helpers.